The floating page indicator over the PDF viewer's page list takes its content from its own separate lambda class, which duplicates a shared, kind-switched content lambda. The indicator should use the shared lambda, and what it shows and how it looks should not change.

When the indicator is visible, `ScreenContentLambda` draws a surface with `A.g0_2.a`. The surface uses the box-aligned modifier padded by `indicatorPadding`, the given shape, and the colour scheme's `u` colour at 0.85 alpha. Its content is a composable lambda keyed -1186907675 and built from `PageIndicatorContent(range, 1, state)`. The surrounding group handling keeps the groups balanced whether or not the indicator shows.

I want to pass `RecentSectionContent` the same `range`, kind 1 and `state`, and leave everything else alone. That means the same composable key, surface arguments, flags (12582912, 120) and group handling. `RecentSectionContent` is already a multi-kind lambda taking the same three arguments, so it is better than keeping a second class for one variant. I still need to confirm that its kind 1 branch renders exactly what the indicator rendered before. I also need to check whether anything else still uses `PageIndicatorContent`. A test should check that the indicator text for a given visible range and list state is unchanged, and that it still appears only when it did before.